The launch screen no longer builds against the app's current helpers. The channel SDK wrapper, the login helper and analytics have new names and entry points, and are now used as plain singletons instead of through an `instance` accessor. The channel build settings are no longer read from the generated build config. The launch screen should work as it did before. It should log the logo event on every entry and the first-entry event once a day. It should wait for the SDK callback before opening the main screen. It should choose the privacy link and dialog delay from the channel settings, and skip the storage permission check when the channel SDK reports no support.

`LaunchActivity` still calls the old API. It logs `act_login_logo` on every entry, and `act_login_first` when `AppUtil.isFirstEntryToday()` holds, through `GameCenterHelper.instance.trackEvent`. It waits on `SdkLoginHelper.instance.invokeCallback` before calling `loginFinished()`. It asks `GameCenterHelper.instance.isSupported()` whether to check storage permission. It reads `IS_CG_GAME` and `NEED_SCREEN` from `BuildConfig`. `loginFinished()` calls `Analytics.trackLaunch`. The other callers have already moved over. `MainActivity` and `MxApplication` use `ChannelSdkHelper`. `GameLauncher` imports the channel settings from `com.lanvilia.alone.AppConfig`. So this file is out of step and will not compile.

I'll do a straight rename at each call site and change no logic. Events go through `ChannelSdkHelper.onEvent(this, name, null)`, the support check goes through `ChannelSdkHelper.isSupported()`, and the flags come from `AppConfig`. The one I want to read twice is the login wait. The helper now offers `SdkLoginHelper.exit(this) { ... }` with the same trailing-lambda shape, so the comment still holds: MainActivity opens only when the SDK invokes the callback. The name `exit` is unclear for this role. I should confirm in `SdkLoginHelper` that this method really runs the callback after the SDK finishes and does not close the app. Likewise, `Analytics.initialize` probably replaces `trackLaunch` as the launch-time call. I'll check it doesn't repeat work already done by `Analytics.preload` in the application class.

Keeping the flags in a plain object rather than restoring them as generated build fields matches what the other files already import. `AppConfig` sets `IS_CG_GAME` to false and `NEED_SCREEN` to true. That means this build takes the `source=dlb` privacy URL and the 2000 ms delay before showing the privacy dialog. Because they are compile-time constants, the other branch is dead here, which is fine for a per-channel build. The behaviour should match before and after as long as the old build fields held the same values. That is worth a quick check in the build script.

A test should pin down several things. The logo event fires on every launch. The first-entry event fires only when `isFirstEntryToday` is true. `MainActivity` is started and the launch activity finished only after the SDK callback runs. The privacy URL and the 2000 ms delay follow the current settings. The permission request is skipped when `isSupported()` is false.